In the group consultation list, rows that are not team consultations ("groupDocConsult") can show a type label, avatar and name left over from a different row, because recycled views keep whatever they displayed last. Commented rows can likewise keep a hidden rating bar or a visible comment button from an earlier row. Each row should show only its own data while scrolling: cleared header fields for other types, and for commented rows the rating visible and the comment button hidden.

In getView, the block that sets vType, loads the avatar into vImage with Picasso and sets vName only runs when qType equals "groupDocConsult". For every other type, nothing touches those fields, so a recycled holder keeps the previous row's text and image. A Picasso request started for the earlier row may also still be pending, and could land on the wrong row later. I'll add an else branch that clears vType and vName, cancels any Picasso request on vImage, resets it to the head_pic placeholder, and hides ll_head_hide. I chose resetting over reusing the team branch because those rows have no team data to show. Cancelling before setImageResource matters, or a late load would overwrite the reset.

The rating section has the same gap. When commentValue is non-empty the code does nothing, so vRatingBar and vSendComment keep whatever visibility the last row set. Here I'll make the rating bar visible with its rating set to start and hide vSendComment. In the empty-comment branch some paths still set nothing, and I'm not touching those now, so the comment will say that plainly. A test should scroll a list that mixes team and other types, with and without comments, reusing one convertView, and check that the header fields are cleared and that the rating and button visibility match each row.